In the party page's WebView, tapping an https link is not handled the way http links are; it falls through to whatever the override does for other schemes. Also, the extra request headers meant for our party page get attached to every link and web:// target, whatever its host. Https links should load like http ones, and those headers should accompany only pages on the party page's host.

Right now shouldOverrideUrlLoading only takes the load-with-headers path when the url starts with "http://", so https links probably reach the method's default return. Both that branch and the web:// branch pass extraHeaders unconditionally, so any host the user navigates to receives them. I'll accept "https://" in the first branch too. Rather than clearing extraHeaders or keeping a hard-coded allowlist, I'll compare the target's host with the host of nearlistBean.url, which is the page this fragment opens. A small helper returns extraHeaders on a case-insensitive host match and an empty HashMap otherwise. Both loadUrl calls use it, including the web:// case after its prefix is stripped.

Edge cases: Uri.parse may return a null host for malformed or schemeless urls, and nearlistBean or its url may be null before data arrives. In all of these the helper returns empty headers. Uri needs an import. I still need to check that HashMap is already imported. A test should check that same-host http and https links get extraHeaders, that a different host or a host-less url gets none, and that matching ignores case.